When a product allows posting to multiple collections and the user unticks a section in the edit-schedule board/section picker, the wrong selection can disappear. If two boards have sections with the same name, unticking one removes whichever matching section name comes first, which may belong to a different board. The selected collections then no longer match what the user sees. Unticking should remove only the pair for that exact board and section.

In the `getCallBack` handler for multi-collection products, deselecting a section finds its slot with `getCategory_selected().indexOf(sectionName)`. It then removes that index from both `getCategory_selected()` and `getCollection_selected()`, which work as parallel lists of section and board pairs. Because the lookup uses only the section name, a duplicate name under another board makes it pick the first occurrence. That drops the other board's pair and leaves the one the user actually unticked.

I'll keep the `indexOf` result as a fallback, then scan the parallel lists for the index where the category equals the section name and the collection at the same index equals `boardSectionArray.get(position).getBoardName()`. When I find it, I take that index and stop. I'm not restructuring into a map or pair objects because the rest of the code probably relies on the two parallel lists. The scan assumes `getCollection_selected()` is at least as long as `getCategory_selected()`; if the two ever drift out of step, `get(i)` could throw, so that invariant still needs a look elsewhere. The fallback runs only if no board matches, and then it keeps the old behaviour. A test should select the same section name under two boards, untick the second, and check that the first board's pair remains while the second is gone.